The lifecycle listeners in this code declare and compare events using a local LifecycleEvent type, not the AndroidX lifecycle event type. Callbacks such as back-press handler registration and callback unregistration on destroy should take and compare the standard androidx.lifecycle.Lifecycle.Event. This keeps them consistent with the rest of the lifecycle code that already speaks that type.

Today LifecycleCallback.onStateChanged takes a LifecycleEvent and branches on this.kind. In case 0 it checks for ON_CREATE and then fetches the OnBackInvokedDispatcher from DispatcherApi for the BackPressHandler. In the other case it checks for ON_DESTROY and unregisters the callback from its registry. The Listener contract is moving to androidx.lifecycle.Lifecycle.Event, along with the other listeners (ComposeViewLifecycle, LifecycleEventHandler, ActivityLifecycleObserver, LifecycleObserverAdapter) and the service dispatcher. This override therefore has to match, or it stops overriding the interface method.

I'm using the fully qualified name rather than an import, probably because a local class named Lifecycle could clash. The behaviour stays the same: only the type of the event changes, and the ON_CREATE and ON_DESTROY comparisons stay identity checks on the enum constants. Any remaining references to the old LifecycleEvent elsewhere still need a look. A test should drive ON_CREATE and check that the dispatcher gets assigned. It should also drive ON_DESTROY and check that unregister is called. Other events should leave both cases untouched.